The composer's "nothing stored yet" marker goes by several names across the codebase: ComposeEmpty.INSTANCE here, and elsewhere ComposerDefaults.EMPTY, ComposeSlots.EMPTY, wt0.a and others. This makes remember-once logic hard to read and check. Every sentinel comparison should use one name, ComposeEmpty.EMPTY.

In ActionMenuLambda, the selection callback is remembered once. The code reads composer.rememberedValue() and compares it against ComposeEmpty.INSTANCE. Only on a match does it build a new SelectionLambda(0) and store it. The comment above that check names INSTANCE as the marker too. Other classes reach the same sentinel under other names and hold it in variables typed EmptyMarker, EmptyComposeValue or EmptySlot. The settled name is ComposeEmpty.EMPTY, and the other files now use it. So this check and its comment should move to EMPTY as well; otherwise the sentinel is named two ways.

This is a rename only. The identity check, the lazy creation and the store right after it must keep working as before. If the name pointed at a different object, the check would never match, no pass would build the lambda, and the remember would silently fail. A test should compose twice and assert that selectionBar receives the same SelectionLambda instance both times.